In the offers tests, the helper that opens the offers returns the product picker fragment as soon as it is the shown screen. At that point its categories may not be listed yet, so later steps can race. The helper should count the picker as open only once its categories list is visible.

Today openOffers taps the Offers item and then waits on a condition. If the onboarding fragment is showing, the condition presses its dismiss button and keeps waiting. Otherwise it accepts any shown fragment that is a ProductPickerFragment. The trouble is that the carousel arrives together with the picker's categories. So the picker can be the shown fragment before its list is up, and the helper reports "open" too early. Callers then look for categories, or the onboarding can appear after the helper has returned.

The waiting loop and the dismiss step stay the same. I'll only tighten the accept condition: the picker counts once the view under R.id.productPickerRecyclerView is VISIBLE. That needs the View import if the file lacks it. I'll also add a sentence to the javadoc saying why. The new onboarding test drives the carousel directly through tapOffers and await, but openOffers still has to cover that path. Callers should still find "the offers picker never showed" when the list never appears.